Across the static edit interfaces (bokeh, filter, split color, stroke, video segment), per-layer edit params and action state are reached through several different calls and names. I want one consistent way of reading, writing and tagging layer action types, so the interfaces behave uniformly and stay maintainable.

In the bokeh interface, each place that finishes a bokeh edit sets maskChanged or swaps p2_1, then calls getEditParam().updateActionState(layerId, ActionType.BOKEH) next to setLayerEditParam. That covers the mask-result path, the blur-strength path and the path that replaces the bokeh bitmap. The sibling interfaces record the same fact under other names: setActionType in video segment, updateLayerAction in split color, and refreshParam in filter. Some of them also reach the params through editParam or editParamManager rather than getEditParam(). This drift makes it hard to tell whether these calls mean the same thing.

The plan is to settle on one accessor, getLayerEditParam, setLayerEditParam and getLayerP2_1Path, plus addLayerActionType for marking a layer, and move every caller to them together. Here that means swapping the three updateActionState calls while keeping the order and arguments. The name "add" hints that action types build up per layer. I need to check that updateActionState did not clear earlier types, for example a filter and bokeh on the same layer. A test should apply bokeh after a filter and assert that both action types are recorded and that the bokeh p2_1 path still resolves.